The main screen test that taps the camera without permissions expects nothing to have been started yet. However, the system's permission request itself is probably recorded as a started activity, so that expectation does not hold. The test should confirm that only the permission request was launched and the camera was not.

Right now the test checks that a permission request with code 1 asks for CAMERA and WRITE_EXTERNAL_STORAGE. It then asserts that getNextStartedActivity() is null, meaning the camera has not opened before the permissions are granted. I believe the shadow activity also queues the intent for the permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". In that case the first started activity is that intent, and the null assertion is checking the wrong thing. I don't want to just drop the null check, because it is the part that proves the camera was not launched early.

So I'll first take the next started activity and assert that its action is the permission-request action. After that I'll keep the existing null assertion, so nothing else, and in particular no camera intent, was started. The rest of the test stays as it is: it grants both permissions and goes on from there. Together the two assertions pin down that exactly one activity is started before the grant, and that it is the system permission request.